SettingActivity carries noise that makes it harder to read. It casts `this` to AppCompatActivity or FragmentActivity when showing dialogs and when opening the photo picker, which the activity's type should already allow. It also names a File variable `fileFile`. Please clean this up so the activity reads plainly, and do the same kind of readability tidy-up in the neighbouring activities. Showing dialogs, opening the photo picker and uploading the avatar must keep working exactly as before.

SettingActivity extends BaseActivity2. In the const5 click branch, the constLogOff branch and the avatar upload path after photo selection, it writes `this as AppCompatActivity` before calling `show` on DialogLoading or DialogCommon1. In selectPhoto it writes `this as FragmentActivity` before passing itself to EasyPhotos.createAlbum. MainActivity already calls `mDialogCommon1!!.show(this)` with no cast, so BaseActivity2 is probably already an AppCompatActivity. That makes these casts redundant. I'll still check that the `show` overloads on DialogLoading and DialogCommon1 take an AppCompatActivity or a supertype, and that createAlbum accepts a FragmentActivity. If so, the casts can be dropped along with the two now-unused imports. A plain `this` also won't change which overload is chosen, since the static type gets narrower, not wider. In the photo result branch I'll rename `fileFile` to `file`, which is purely cosmetic.

The same pass goes over the sibling activities. RegisterLoginActivity gets clearer lambda and TextWatcher parameter names and `editable.toString()` in place of `String.format`. ChangePassWordActivity gets clearer password variable names. MainActivity gets a better field name and `errorReport` in place of `e`. None of this should change behaviour. There is little to test beyond compiling. A quick manual check that the loading dialog, the logoff dialog and the photo picker still open from SettingActivity would confirm that no overload resolution changed.